The generated XMLBeans interfaces for the NEH budget forms look up their schema types by handle names that no longer match the compiled type system resources they load. This affects TraveltemDataType and its nested NumPersons and TotalTravelDays types, along with BaseFundDataType, BudgetPeriodDataType, ItemDataType and the other sibling types. When the interfaces' static type field is first initialised, the lookup fails, so every factory call, parse and instance creation for these forms breaks. The interfaces need to resolve correctly against the current type system again so budget documents can be built and read.

Each interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a handle string. In TraveltemDataType those handles are currently "traveltemdatatype23cftype", "numpersonsaee3elemtype" and "totaltraveldaysf4d0elemtype". The type system those resources describe now probably uses different hash suffixes for each type. Each handle is a readable type or element name plus a suffix, so a stale suffix leaves the lookup unable to find the type, and the static initialiser fails when the interface is first used. The comment beside FringeBenefitItemDataType's field already says that this breaks every factory call.

The system name stays the same. Only the handle strings need updating, to "traveltemdatatypecd2ctype", "numpersonse340elemtype" and "totaltraveldays61edelemtype", so that they match the type system being loaded. I could write a handle-name mapping by hand or resolve types by QName, but that would move away from the pattern every generated interface in this package follows. I keep each field's structure and only swap the suffixes. The nested NumPersons and TotalTravelDays types need this too, because each has its own `type` field that fails on its own. The same update has to reach every interface that shares this type system: BaseFundDataType, BaseTotalFundDataType, BudgetPeriodDataType, ItemDataType, FringeBenefitItemDataType, IndiectCostItemDataType, SupGrantNumberType, StringMin1Max1000Type, BudgtCategoryTotalDataType and both OtherProjectRoleStringDataType interfaces. I still need to check the remaining types so that none keeps an old suffix.

A test should load each of these interfaces and assert that `type` is not null. It should also assert that `newInstance()` works for TraveltemDataType and its nested element types, and that a sample travel item parses and round-trips through the Factory.